The venue info block on the review details screen loads its placeholder drawables and sets the venue name and location text through helpers with unclear names. One is a class under com.google.android.gms.internal.measurement. The other is e1.f_2.b. Neither is a documented, stable API, and an internal Play Services class may change or disappear between library versions. The placeholder image and the two text fields should be set through the standard AndroidX APIs that other data-binding code expects. Drawable loading should stay correct on older API levels. The screen should look and behave the same as it does now.

Today the venue info binding reads ic_list_placeholder twice, once into javaLangObjectNull and once into drawablePlaceholderDrawable. Both reads go through t6_2.c from an internal measurement package, passing the thumbnail's context and the resource id. The binding then sets tvVenueLocation and tvVenueName via e1.f_2.b. From the call shapes, the first probably returns a Drawable for a context and resource id, and the second probably sets a TextView's text. But the names say nothing, and relying on a Play Services internal class for resource loading is fragile.

The natural replacements are AppCompatResources.getDrawable(context, id) for the drawables and TextViewBindingAdapter.setText(view, text) for the text. The first handles vector drawables on old API levels, which a plain ContextCompat or Resources call might not, so AppCompatResources is the right choice for the placeholder. The second is the adapter data binding itself generates for android:text, and it avoids redundant setText calls when the content is unchanged. I keep the call sites where they are: the same dirty-flag block, the same context, and the same arguments. The corner radius of 8, the alto border colour and the rest stay as they are, so only the helper behind each call changes. Null text and a null review should behave as before. That is worth confirming for e1.f_2.b, whose exact null handling I should still check.

The same helpers appear in sibling bindings: the user info details, user review item, venue image grid cell and review photo item. Those need the same replacement, and each file's now-unused t6_2 import, where there is one, should go. The user review item also uses a datetime.DateTimeValue field type that probably needs its own look. A test should inflate this binding with a review and with null. It should assert that tvVenueName and tvVenueLocation show the expected text and that the thumbnail's placeholder resolves without errors.